The rent deduction screen computes its toolbar title into a throwaway local variable and then assigns it to the title view on a separate line. Similar one-shot temporaries appear across several activities. The title logic should read as one direct assignment with identical behaviour, so the screen setup is easier to follow.

In RentDeductionActivity the title comes from AppState.config?.getLogoLabel(BillingMessageKey.EIGHTYGG_SCREEN_TITLE). If that is null, it falls back to the rent_deduction_screen_title string read through AppContextHolder.contextRef. If that is also null, it ends at an empty string. The result is stored in rentScreenTitle, which is used only once, on the next line, to set titleTextView.text. The temporary adds nothing. I'll assign the elvis chain straight to titleTextView.text and keep the fallback order and the empty-string default as they are. I'm not refactoring the text-colour block that follows, which has its own context fallback.

The same cleanup applies elsewhere in the same pass. In DetailsActivity, the income and exemption labels get the same treatment, and loadItems drops its vm0 alias in favour of treeViewModel. LoginActivity inflates its binding directly into binding. In CalculateHraActivity, the eText aliases are removed. No behaviour changes, so existing UI checks should still see the configured label, the string-resource fallback, or an empty title.